When a new call line arrives, every attached agent UI unit is updated twice: once by the call list and once by the event handling path. The call list should only store lines and bring a newly attached unit up to date, with no duplicate updates.

Right now CallList keeps its own Vector of attached CallAgentUnit objects. addLine stores the line at its index, growing the vector if needed, and then calls applyTo on every unit. The event handler probably also pushes the same line to the units, so each unit gets it twice. CallList also holds onto units until clear() runs. The event handler already owns the unit list, so the simplest fix is to make it the only place that pushes new lines. Dropping the call from addLine alone would leave a units vector that nothing reads, so the whole field goes. I'd rather do that than have the handler skip its own push.

addListener still walks the stored lines and applies them to the new unit, so a late-attached unit still sees every existing line. It just isn't stored any more. clear() becomes plain reset(), and its doc comment and the one on addLine need to match. I still need to check that every caller of addLine really goes through the handler that notifies units. A test should check that a unit attached before a line is added gets it exactly once, and that a unit attached afterwards still gets all existing lines.